The partner list screen keeps its list presenter in a field called presenter13. The name says nothing about what the object does, and the number suggests an ordering or relationship that doesn't exist. Other fragments in the app have the same problem, with fields such as presenter3, presenter9 and presenter14. Anyone reading the load, retry, paging or restore paths has to trace back to the field's type to find out what is being called. The field should have a name that says what it holds, so the fragment is easier to read and maintain. The screen's behaviour must not change.

PlusPartnersFragment holds a PlusPartnersListPresenter in a private field named presenter13. The field is created in the view setup, right after the typefaces for filterText and sortText are set. setView(this) is then called on it, and it is used for every partner fetch. Those fetches happen on the scroll listener's next-page load (with loadingMode set to 0 so the adapter appends), on the initial load after the sort type is chosen, after a filter result comes back, on retry from the error view, and in onToggle when isRestored is true. Every one of these call sites goes through a name that carries no meaning.

The problem is only readability. The suffix 13 doesn't match any other presenter in the file, and it gives no hint that this object drives partner list loading. The same pattern shows up in DealsCardFragment (presenter3 holding a RewardsPresenter), DiscoverListFragment (presenter9 holding a DiscoverPresenter) and SearchFragment (presenter14 holding a SmartSearchPresenter). Those are being renamed to rewardsPresenter, discoverPresenter and searchPresenter in the same pass. For consistency I'll call this one partnersPresenter: the domain word plus "Presenter".

I considered a few other names. The full type name, plusPartnersListPresenter, is accurate but long, and it repeats the class name at every call site. Plain presenter would be the shortest, but then this file wouldn't match the domain-prefixed names the sibling fragments are getting. I also considered pulling the repeated loadPartners calls into a helper, since several of them pass the same keyword, sortType, pageNumber and selectedFilterIds. I'm not doing that here. The calls differ in their first argument (context versus getActivity()), and one passes resultAction in place of keyword, so merging them would be a behaviour-adjacent change. A pure rename keeps the review trivial.

Edge cases are limited because the field is private. Nothing outside the class can reference it, so the rename can't break callers elsewhere. I still need to catch every use inside the file: the declaration, the construction, setView, and the five loadPartners sites. Missing one would fail to compile, so the compiler checks this for me. I should also search comments and strings for "presenter13". The DealsCardFragment change had to update a comment that named presenter3, and I should check whether any comment here names the old field. It may also be worth checking whether reflection, logging or any resource refers to the old name, though that's unlikely for a private field.

The rest of the work is the sibling fragments in the same rename pass, plus any other files in the project that still use numbered presenter fields. Those still need a look so the naming ends up uniform. Each presenter's construction and lifecycle stays as it is: partnersPresenter is still built from getActivity() and still receives this as its view.

Behaviour stays identical, so there's nothing new for a test to assert. Existing tests should keep pinning the current behaviour. The first page loads with the chosen sort type. Scrolling requests the next page in append mode. Retry re-requests the same page, sort and filters. onToggle reloads only when isRestored is true. A build plus those tests passing is enough confirmation.